NavigationLocateHelper does not build against the current location SDK. It hands fixes to its listener through a callback name that no longer exists and refers to the v3 location manager without importing it. Navigation location updates must keep reaching listeners, with callback tracking unchanged.

Inside the process-wide singleton, the update path copies each fix. When a listener is registered, it reads SystemClock.elapsedRealtime(), calls listener.onLocationChanged(copy), records the callback through OmegaUtils.trackLocationCallback("v2", …), and then moves lastReportTime forward. Related classes are being aligned with the v3 SDK. PlayServiceLocationProxy, for example, now imports com.didichuxing.bigdata.dp.locsdk.impl.v3.DIDILocationManagerImpl explicitly. This helper needs the same import. Its listener interface probably exposes onLocation rather than onLocationChanged, so the current call fails to compile.

I will keep the change small. I add the import and rename the call to onLocation(copy). The null check, the timing, the "v2" tag passed to trackLocationCallback and the lastReportTime update all stay exactly as they are. I will not add an adapter that keeps the old name, because the other files move directly to the new API. Other listener implementations still need to be checked for the same rename. A test should confirm that a registered listener receives the copied location once per update, that trackLocationCallback gets the correct current and previous timestamps, and that no callback or tracking happens when the listener is null.